In the task detail screen, the signer ("qianshouren") input's text watcher uses meaningless parameter names (arg0, arg1…). This makes the emoji-filtering callback hard to read and maintain. The parameters should carry the standard TextWatcher names so the code is self-explanatory.

The TextWatcher attached to the qianshou EditText strips emoji in afterTextChanged. It reads the selection end, converts the Editable to a string, runs EmojiFilter.filterEmoji on it, and clamps the cursor to the filtered length. All three callbacks currently use placeholder names: arg0 for the Editable or CharSequence, and arg1 to arg3 for the ints. In beforeTextChanged and onTextChanged, that hides what each int means, and those meanings differ between the two methods.

I'll rename the parameters to match the TextWatcher contract. That is s for the text, start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The only use of a parameter in the body is the toString call in afterTextChanged, which moves from arg0 to s. Behaviour is unchanged. The clamping logic and the empty before/on callbacks stay as they are. Other watchers in the project may use the same placeholder style and probably deserve the same cleanup. No new test is needed beyond confirming that emoji filtering and cursor placement still work.